On a filter's results screen the upload state is unreliable. When the screen loads, the list and the Upload All button can reflect workouts as not yet uploaded even when they were. Upload All also marks every pending workout as uploaded without sending it, so nothing reaches the server and a failure goes unnoticed. After a run, the list and the button can stay stale.

Only workouts the server actually accepts should count as uploaded. The hide-uploaded toggle, the list and Upload All should always follow the real flags. Users rely on this screen to know what still needs sending.

Right now the load path publishes `workouts` to `_filters` first and only then loops over `_filters.value`, setting `isUploaded` on the same objects in place. Anything derived from `_filters`, such as the filtered list and `showUploadAll`, is computed when the list is published, while every flag is still unset. The later in-place mutation does not re-emit, so those derived values keep the stale picture. The fix is simple: fill in the flags on `workouts` first, then assign `_filters.value`. The pending count and the "Upload All N" label are computed after that, so they still see the filled-in flags.

`uploadAll` is worse. It calls `workoutRepository.markUploaded(wk)` and sets `wk.isUploaded = true` unconditionally, so a workout is never actually sent. I want to call `uploadActivity(wk)` instead and let only a server-accepted workout be marked. I need to confirm that `uploadActivity` sets `isUploaded` on the object itself, probably through the repository, because the final `remaining` count and the label depend on it. The counter still advances before each upload, so "Uploaded 1 of 3" now means "being sent", and I'll reword that comment. If an upload is rejected, `remaining` stays above zero and the label ends as "Upload All N", which is the honest result.

Republishing with `_filters.value.toList()` after each mutation is weak. The new list holds the same objects, so it probably compares equal to the old one, and StateFlow drops equal values. Rather than rebuilding objects, I'll use the existing `_busy` flag, which no code sets today even though its comment says it shows the list unfiltered. I'll set it true at the start of the run and false at the end. I'll also add `_busy` as a third input to the `showUploadAll` combine, so clearing it forces the button to be recomputed from the current marks. The visible list probably already combines `_busy`; I should check that it does, so the hide-uploaded filter is reapplied when the run finishes.

Tests should pin down several things. Loading with some workouts already uploaded should give the correct "Upload All N" and hide exactly those workouts when the toggle is on. After a fully accepted run, Upload All should disappear and the label should read "All Uploaded". If the server rejects a workout, that workout should stay pending and the button should remain.